The logging helper in the util package has a vague name, and the general string helper has the same problem. Call sites across the app, including the iLive login callbacks, should use the helpers' clearer names, so the codebase reads consistently and new code stops spreading the old names. Logging behaviour and messages must stay exactly as they are.

In the iLive login code, the success callback first registers the IM status listener. It then logs the iLive success with the optional data, shows the "通讯模块连接成功" toast, logs the IM login and calls onLoginSucceeded. The error callback registers the listener, logs the module, errCode and errMsg, and calls onLoginFailed. All of these log calls go through LogUtil.log. The logging class is being renamed to Logger in the util package, so this file's import and its three log calls need to point at the new name. Otherwise it won't compile. Nothing else here changes: the message text, the toast and the order of calls stay the same.

This is a mechanical rename. I'm not keeping a deprecated LogUtil shim, because a shim would leave two names in use. Other files also use logText and parseNetworkError, and those methods probably move over unchanged. CommonUtils becomes StringUtils in the same sweep, but this file doesn't use it. I still need to search for any remaining LogUtil or CommonUtils references in the parts of the project I haven't touched yet. A clean build is the real test, along with a manual check that the login log lines still come out.